The activity code is full of bare magic numbers. SDK levels like 21, theme ids like 2, and screen codes like 3 and 2 are passed to CommonActivity.startActivity. Readers have to guess what each number means, and a wrong value slips through silently. The code should say what it means, whether that is Lollipop, the gray theme, or the create-broadcast screen. Behaviour must not change.

BaseCompatActivity compares Build.VERSION.SDK_INT against the bare literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The toolbar is colorized black when authUser.getThemeId() equals 2. The two launch helpers call CommonActivity.startActivity with 3 for create-broadcast and 2 for create-group. The same pattern is repeated elsewhere. AppTrackerActivity has identical launch helpers, BaseActivity switches on theme ids 1 through 11, and SendToCompActivity, SettingCompatActivity, MapActivity and TermsAndConditionAppCompactActivity all compare against raw ints. The SDK checks map directly onto the existing Build.VERSION_CODES names: LOLLIPOP here, and KITKAT and JELLY_BEAN in the others. For themes and screen types there is nothing to reuse, so I'm adding named constants on AuthenticatedUser (THEME_GRAY and its siblings) and a FragmentType holder on CommonActivity.

The constants have to be compile-time int constants, not an enum. BaseActivity and SettingCompatActivity will use them as switch case labels, and getThemeId() and startActivity keep their int signatures. Keeping them as ints also leaves any stored theme ids readable. Every value must equal the literal it replaces, for example CREATE_BROADCAST = 3, CREATE_GROUP = 2 and THEME_GRAY = 2, and duplicate case labels would not compile. CommonActivity's own dispatch on the incoming int probably should use the same constants, and that still needs a look. A test should assert each constant's numeric value, so that toolbar colour, theme selection and screen launching stay the same.